The network interface for the nearby features (search, blogs, comments, drift bottles, chat rooms, sign-in, follows, blocking and reporting) declares its return types with the unclear names `i0` and `j_2`. Nobody can tell from the declarations what these calls return or how to compose them. New code that pages search results, caches pages and posts blogs needs to chain these calls with ordinary RxJava operators. The interface should return standard RxJava 2 types: one response per request, and a stream for the file download. Every endpoint, path, parameter and response model must stay exactly as it is.

Every request method in `NearbyApi` except `downloadByUrl` returns `i0<ApiResponse<...>>`, imported from `i.a.i0`. The streaming `downloadByUrl` returns `j_2<DownloadData>`, from `i.a.j_2`. These names are unclear. Each one has to be looked up before anyone knows what a call yields, and nothing in the interface says whether a call emits one value or many. The endpoints themselves are fine. The URLs, `@Field`, `@Query` and `@Part` names, multipart and form-encoding annotations, and the comments about odd spellings like `useid` or the missing `.php` suffix on the accost paths all stay as they are. Only the return wrappers and the two imports change.

The trigger is code that wants to compose these calls. A repository for the home lists probably wraps `searchNearby` in `ApiClient.call(...)`, uses `doOnSuccess` to remember a page per tab and offset, and uses `toFlowable()` with `startWith(cached)` so a cached page is emitted before the fresh one. It also maps blog detail, block, unblock and report into `Single` results. The blog-posting screen imports `io.reactivex.Observable` and calls the upload and add endpoints. All of that expects real `io.reactivex` types, so the interface should declare them directly.

Each of these endpoints answers one HTTP request with one `ApiResponse`, so `Single` fits, and its success/error contract suits form posts and GETs. I could use `Observable` everywhere, but that hides the one-shot nature and makes callers convert back when they want `doOnSuccess` semantics. I could also keep the old wrappers and convert at each call site, but that spreads adapter code across every repository and keeps the unclear names alive. `downloadByUrl` is marked `@Streaming` and was already on the other wrapper, so it becomes `Flowable<DownloadData>`. That keeps it a stream and gives backpressure for large bodies. `UserApi` gets the same treatment, so `i.a.i0` disappears from the API layer and both interfaces read alike.

Some things still need a look. Retrofit must have an RxJava 2 call adapter registered wherever `ApiClient` builds the instance. Otherwise these return types fail when the proxy is created or the method is first called, not at compile time. `ApiClient.call` has to accept a `Single` and a target class and return a `Single`, which is how the repository uses it. Existing callers that subscribed to the old wrapper types also have to compile against the new ones. I need to search the project for remaining `i.a.i0` and `i.a.j_2` imports. Any helper that converted from those types needs updating or removal, and other files change alongside this one for that reason.

On edge cases, the generic shapes have to carry over exactly, including `List<NewComments>`, `List<BlogCommentInfo>`, `List<FunInfo>`, `Map<String, Integer>` for `addFollow` and `Map<String, String>` for the two upload endpoints. Retrofit reads those type arguments to choose a converter. `ApiResponse<EmptyResult>` stays the shape for fire-and-forget actions. Multipart methods keep both `@Multipart` and their `@Part` parameters. A `Single` fails on network errors instead of completing empty. Callers that relied on different terminal behaviour from the old wrapper should be checked.

A test should check by reflection that every method on `NearbyApi` returns `io.reactivex.Single`, except `downloadByUrl`, which returns `io.reactivex.Flowable`. It should also check that the generic arguments are unchanged. A second test, using a mock web server behind the real `ApiClient` setup, should call a form endpoint such as `reportUser` and a multipart one such as `uploadBlogImage`. It should assert the request path and fields are unchanged and that the `Single` emits the parsed `ApiResponse`. A third check should stream a small body through `downloadByUrl` as a `Flowable`.